The end-game screen's view interface forces a non-null video file, preparing text and saving text. That leaves no way to clear the video or hide those labels. The view should accept an absent value for each, so the presenter can reset or remove them cleanly.

Today `EndGameView` declares `setVideo(videoFile: File)`, `setVideoPreparingText(text: Text)` and `setSaving(isVisible: Boolean, text: Text)`, all non-null. The presenter therefore has to supply a real file or a real text even when it has nothing to show. It probably makes up a placeholder or simply never clears the state. `setSaving` already carries a visibility flag, so demanding a text when hiding the saving indicator is awkward. The fix is to make those three parameters nullable and keep the strategies as they are.

The `EndGameView$$State` class has to follow. Its overrides and the `SetVideoCommand`, `SetVideoPreparingTextCommand` and `SetSavingCommand` constructors must take the nullable types, or the code won't compile. Each concrete view implementing `EndGameView` also needs a look so that it handles null, for example by stopping or releasing the player and clearing the label text. Because `setVideo` uses SkipStrategy, a null sent for clearing reaches only views that are attached at call time. A test should check that passing null through the state to a view does not crash and clears what the view shows.